Tests share one async HTTP client, so requests a test starts but does not wait for can still answer after it finishes. Their replies land in the next test and make it flaky. Each test should end with none of its requests still in flight.

The teardown in AppTestBase stops the server. It also swaps the default EventBus instance so that screens left over from the test stop hearing later events. Any request already sent through AsyncHttpUtil's shared client is left running, though. A screen that fires a load when it opens, like the area lists on the profile form, may still be waiting on a reply when the test ends. That reply then arrives during the next test and can show up there as a stray event or a broken state. Stopping the server alone doesn't cover this, because a response may already be on its way.

I'll call cancelAllRequests(true) on the shared client as the first step of teardown, before server.stop(), so nothing finishes partway through shutdown. The javadoc should say this too. Cancelling requests does not protect a test from its own unfinished loads. So fillProfile first has to wait until the county list in MBaseInputActivity is filled, before it uses a picker. A test should check that a request left pending at teardown never delivers its reply into the next test.